Picking days on the query calendar does not work the way a user actually does it. The followed-departments waste records test sets the day programmatically, so it never checks that tapping a day on the month grid is taken. Tapping a day, or a start and end day for a period, should select it and reload the records.

Today `followedWasteRecordsOfAPickedDay` calls `scrollToCalendar(2026, 12, 13)` on `my_calendar_view`. That sets the selected day directly and skips the touch path a user goes through, so a fault in tap selection (#59) goes unnoticed. I want the test to step to December 2026 with the month arrows (`ivFirstMonth`/`ivNextMonth`) and then tap day 13 on the `BaseMonthView` grid. I will use a shared helper in the test base class, because the department comparison test needs the same thing to tap a 10–20 range. The helper has to lay out the window if it is not laid out yet. It also has to draw the grid once, because the cells only get their size when drawn. It places taps on a six-week grid that starts on Sunday.

In `QueryTimeCountActivity`, period mode sets `CustomRangeMonthView`. I am adding a call to the calendar's `B()` before that. The name is unclear; it probably switches the calendar into range selection so taps register, and I still need to confirm that. The tests should pin down that after the tap and submit, "Infectious waste" shows. For a range, the reloaded text should read 2026-12-10~2026-12-20.